The school bus trajectory screen no longer builds. Its presenter asks the view for a car number label, a driver label, a phone label, a refresh layout, an empty-state view and two count labels under names the view contract does not offer. Worse, the contract's five TextView getters differ only by a numeric suffix, so nobody can tell which label is which. I want the view contract to name each widget after its role, and the presenters that use it to compile against those names. The same drift affects the bus terminal and person list screens.

Today the presenter calls getCarPickerButton, getCarNoView, getRefreshLayout, getEmptyView, getDriverNameView, getDriverPhoneView, getTotalCountView and getBoardedCountView. The interface it is typed against declares getTextView through getTextView5, getNestedScrollView, getLinearLayout, getRecyclerView and getSwipeRefreshLayout. None of the presenter's names except the recycler exist there, so the class cannot compile. The interface comment even admits the TextView getters are "told apart only by suffix". That is the underlying problem: a caller has no way to know which label holds the driver and which the phone.

I could bolt the presenter's names onto the interface as extra methods, but that would leave two vocabularies and still keep the anonymous getTextViewN names around. So the interface itself gets role names: getNumberView, getDriverView, getPhoneView, getGetOnNumView, getGetOffNumView, getNoDataView for the NestedScrollView, and getCarNumLayout for the LinearLayout. getSwipeRefreshLayout and getRecyclerView keep their names. The presenter then follows the interface. The car number text, both the "暂无" fallback and the selected terminal's CarNo, goes to getNumberView. The driver string goes to getDriverView and the spannable phone text to getPhoneView. The car picker click listener attaches to getCarNumLayout. Every setRefreshing(false) goes through getSwipeRefreshLayout. The empty-state toggle, still passing 8 and 0, goes to getNoDataView. In the count step the total of waiting plus boarded goes to getGetOffNumView and the boarded count to getGetOnNumView. I want to confirm that pairing against the layout so the labels read correctly.

Two other spots in this file don't match what they call. The adapter is set up with setChildClickIds. The person list presenter registers child clicks with addChildClickViewIds, so I'll use that here and keep the same four ids. The comment about ids without a case still holds, because this is only a rename of the call. handleStatusResponse currently takes CustomResponse<Boolean> and calls booleanValue on data. I'm switching it to a plain CustomResponse and testing data directly. The success rule stays the same: code 200 and data true, anything else goes to handleError with the prefixed message. I need to check how CustomResponse declares data so the negation is legal. I also need to check that whatever subscribes this handler still passes a matching type.

The null-view guards around the refresh calls stay as they are. So does the early return when date is null before the labels are filled. The "null" text for a missing phone and the empty-driver fallback to "暂无" are untouched too. I'm only changing the names the existing calls go through.

Outside this file, the view implementation has to provide the new getter names, probably the fragment or activity behind SchoolBusTrajectoryView, and that still needs a look. The bus terminal presenter has the same drift (getDateText, getTabLayout, getRefreshLayout, getBusTerminals), and so does the person list presenter (getRefreshLayout, getSearchInput, UiUtils.getString). Those are brought into line alongside this one so the module builds as a whole.

A test should fake the view and pin down the wiring. After the count step, the total goes to getGetOffNumView and the boarded count to getGetOnNumView. An empty record list shows getNoDataView and a non-empty one hides it. Both the error path and a non-200 response stop the refresh on getSwipeRefreshLayout. With no car numbers, getNumberView reads "暂无". The status handler should report an error when code is 200 but data is false.